Field-type checks in the ninja's landing and collision code, and in an enemy's blocking setup, test raw bit values like 0x80, 0x10, 0x20, 65 and 1. Nobody can tell which tile property each one means. The checks should read by meaning and behave exactly as they do now.

Today the Ninja's floor test below its position treats bit 0x80 of the field type as a platform. On collision, a field that is assigned and has bit 0x10 set records the checkpoint coordinates, and bit 0x20 calls mGame.enteredFinish. The WatchState sets mBlockingTypes to 65 on start and back to 1 on stop. These numbers are only meaningful if you already know the map format, and the same bits are probably tested elsewhere with their own literals. I want named bit constants on Field, where the type is defined: PARAM_PLATFORM, PARAM_IS_SAVEPOINT, PARAM_IS_ENDPOINT, PARAM_OBSTACLE and PARAM_IS_ENEMY_BLOCKER.

The main risk is changing behaviour by mistake. Each constant must equal the literal it replaces. 65 has to come out as PARAM_OBSTACLE | PARAM_IS_ENEMY_BLOCKER, so those two must be 1 and 64. I keep each comparison's form: the mask-equals-mask tests are the same as a nonzero test for single bits. WatchState needs the Field import. Other literal uses of these bits still need a look. A test should check the constant values and that savepoint, endpoint and platform detection still fire on the same tiles.